The beneficiary screen does not fit the fragment lifecycle or match how the other fragments talk to the backend. The cleanup that unregisters the "beneficiary" broadcast receiver sits in a method named t(), so it is unclear whether it ever runs when the fragment stops. Requests read the token through Auth.getContext() instead of the current user, and the response handler is not clearly attached as a JSON listener. The dialog field is lateinit and can fail if read before it is set. Callers also need a standard way to create the fragment with its customer arguments and to show its confirmation dialog.

The fragment registers a LocalBroadcastManager receiver for "beneficiary" only when a context exists, and the comment says t() unregisters it under the same check. Since t() is not a recognisable lifecycle callback, I will make that override onStop(), calling super.onStop(), and update the comment to match. RechargeFragment pairs its registration with onDestroyView instead, so I still need to check where this fragment registers. If registration is not in a callback that runs again after onStop, the receiver could stay unregistered after the fragment restarts.

The request builder sends Auth.getContext()?.token and ends with .a(ApiResponseListener(this, key)). AuthFragment reads the token from Auth.companion.getUser()?.token and finishes with getAsJSONObject, so I will do the same here. A null user still sends a null token value. The dialog field becomes a nullable Dialog initialised to null, not lateinit. That avoids an uninitialised-property failure, but every place that shows or dismisses it needs a null-safe call, and I still need to check those uses.

In the companion object I will add a newInstance factory. It puts mobile, customer id, name, limit and token into a Bundle under "c_mobile", "c_id", "c_name", "c_limit" (as a double) and "token". Those keys have to match what the fragment reads, so I need to check its argument reads. I will also add a static confirm-dialog helper that forwards to the fragment's showDialog. A null title falls back to "Please Wait.." and a null button to "Confirm", in line with AuthFragment's button parameter now accepting null. A test should check that the receiver is unregistered in onStop, that the factory's bundle carries exactly those keys and values, that the token comes from the current user, and that the null title and button fall back to their defaults.